The whiteboard move-elements use case no longer matches the current parameter names of the legacy query spec and the embedding save operation, so it fails to build. It should compile again and keep exactly the same behaviour when moving elements and connector endpoints.

Right now `MoveElements.executeAsFlowBody` takes the element ids from `connectorEndpointMoves` and loads those embeddings through `queryDeprecated` with `OldQuerySpec(ids = ...)`. It then keeps the whiteboard elements, applies the new data to each connector, and saves it with `SaveEmbedding(embedding = ..., repositories = ...)`. Those parameters are now called `byIds` and `entity`. Because this code passes them by name, it stops compiling. The fix is to rename the two arguments; the logic does not change.

I could pass them by position, as the new stroke helper does with `SaveEmbedding(line, repositories)`. I'd rather keep them named, because the query spec probably has several optional fields and `byIds` makes the filter easy to read. Moving this call to the newer `query`/`QuerySpec` path would be a larger change with its own risk, so it stays out of scope. I still need to look for other call sites that use the old names.

Nothing behavioural moves. The last move still wins for duplicate ids through `associateBy`, and the connector is still saved before the missing-UI-form check can throw. The existing move tests should pin this down: connector endpoints are found by id, updated and saved as before.